Each test that waits for a forecast to arrive through Volley on the main looper has its own polling loop, and they disagree: the main activity's wait sleeps before idling and gives up after half as many tries as the others. That makes its tests more likely to fail when the local forecast server answers slowly. All these tests should wait the same way, with the same time limit.

Right now MainActivityTest has a private await that, up to 250 times, sleeps 20 ms and then calls ShadowLooper.idleMainLooper(). WeatherServiceTest has an idle helper, and WeatherDetailsTest, WidgetsTest and WallpaperServicesTest each inline a loop that, up to 500 times, idles first and then sleeps. So the activity tests wait only about half as long and do not idle before the first sleep. That is a needless source of flakiness, and the five copies drift apart. StubServers already starts the ForecastServer and points forecast.url at it, so it is the natural home for one awaitMainLooper(BooleanSupplier). It uses the 500-try, idle-then-sleep form, roughly ten seconds at most, and every caller switches to it.

Some of the inline loops are written as "keep going while not done", so their conditions have to be flipped into "done" form. In WidgetsTest, "neither hasData nor loaded" becomes "hasData or loaded". In WallpaperServicesTest, "notification is null" becomes "is not null". The helper does not fail on timeout. Each caller keeps its assertions after the wait, so a timeout still shows up as a clear assertion failure. Once the copies are gone, the ShadowLooper and BooleanSupplier imports become unused in some test files and should be dropped. MainActivityTest's remaining ShadowLooper use, probably in runServices, still needs a look before I touch its imports. The existing tests are the check: they should pass unchanged, with the activity ones now getting the longer budget.